When zapping items are rebound with different data, they can show a stale program name from a previous item. The progress divider can also stay hidden from screen readers even when it has a description. Each bind should fully reflect its own item, visually and for accessibility.

In setProgramName, the program text is set only when channelName differs from programName. In the other case the text is left as it was. If this view is reused, which is likely for a zapping list, an item whose program equals its channel keeps showing the previous item's program text. The content description is already right in both branches, so the visible text and what gets announced no longer match. I will clear the text in the equal branch rather than restructure the function, which keeps the existing comment's logic intact.

The divider has a similar problem. Where progress is shown, I set its contentDescription but never restore importantForAccessibility. Another path probably sets it to NO, and a reused view would then keep its description hidden. I will set it back to AUTO next to the description. I still need to check that the other path sets it to NO. A test should rebind one view from a differing item to an equal one and assert the program text is empty. It should also rebind from a no-progress item to a progress item and assert the divider is important for accessibility again.